The reading screen fragment is hard to follow because of unhelpful local and field names. The title bar field is called `titleBar2` although there is no first one. The fragment arguments are held in a variable called `intent`. A one-use `Context` local adds noise before `loadSection`. The same cleanup is going on across the app. This fragment should read clearly too, with every behaviour unchanged: the title bar starts hidden and then toggles, and the cartoon and section ids come from the arguments.

Right now `ReadFragment` holds the `R.id.title_bar_layout` view in a field named `titleBar2`. It hides it in `initViews` and flips it between VISIBLE and INVISIBLE in `removeLoadingPage` based on `barVisible`, then negates `barVisible`. `removeProgressView` reads `getArguments()` into a `Bundle` named `intent` and pulls `read_cartoon_id` and `read_section_id` from it. A missing key gives 0. After view setup, a throwaway `context` local is passed to `loadSection` together with `sectionId` and `true`.

I plan to rename the field to `titleBarLayout` so it matches the layout id it comes from. The bundle becomes `arguments`, because calling it `intent` suggests an Intent, which it is not. I will pass `view.getContext()` straight into `loadSection`. I considered a broader pass, but I am keeping this to renames and inlining so nothing can change at runtime. The null check on the arguments stays, the key strings stay exactly as they are, and the visibility logic keeps its two branches and the toggle. The method names `removeProgressView` and `removeLoadingPage` do not describe what the methods do. They are worth a separate look, but renaming them means checking their callers, so I will not touch them here.

Every use of `titleBar2` has to move to the new name, and I still need to search the wider project in case anything else refers to it. No test can see a rename, so the check is behavioural. The title bar is invisible after the view is created. The first toggle makes it visible if `barVisible` starts true. Missing argument keys still give ids of 0.